After the splash animation in TronFontSplashCanvas reaches its final phase, every later redraw of the view (from a layout pass, a resize or similar) schedules the completion notification again. The listener can then be told several times. Completion should be reported exactly once per splash.

In onDraw, once the animation reaches its final phase, the code draws glowBitmap straight to the canvas and calls handler.postDelayed(completeTask, 500). That call has no guard. Nothing in this phase schedules another invalidation, but Android can still redraw the view for its own reasons. Each of those redraws queues another completeTask, so the listener can receive the completion callback more than once. The fix is a boolean field, completePosted, that starts false and is checked and set just before the post, so only the first final-phase draw schedules the task. Later redraws still paint the bitmap but post nothing.

I could instead call removeCallbacks before every post. That would push the notification back each time the view redraws, which is not what I want. A one-shot flag keeps the first 500 ms deadline.

If the view is ever reset to run again, for example when phase goes back to 0, the flag needs clearing too. I should check whether any such path exists.

A test should trigger several onDraw calls in the final phase and assert that the listener fires only once.